The live view test classes each carry the same boilerplate. A @Before signs in as u1001 into a World field, and an @After closes every Play screen. The settings test classes repeat the same thing for their own screens. This copy-paste should be shared once, so a new test class cannot forget the cleanup or drift from the others.

Right now PlayPresetTest has a private World field, a setUp that assigns TestApp.signedIn("u1001") to it, and a tearDown that calls PlayTest.closeAll(). PlayDeviceTest and AddScreenPlayTest have that same block almost word for word. On the settings side, classes like AlarmSetActivityTest sign in the same way but close through DeviceSetActivityTest.closeAll(). I'm moving each group's setup into an abstract base class that sits as a nested class in Screens. That class already holds the shared playback helpers, so it has to become public for the settings package to reach it. I prefer a base class to a JUnit rule here. The tests already read the world field by name, so a package-visible field in the base class keeps their bodies unchanged.

PlayPresetTest then extends Screens.Live and loses its own field and its @Before/@After imports. I need to check that the stubs.World import is still needed there, and that no method named signIn or closeScreens in a subclass collides with the inherited ones and ends up shadowing them. What the tests should confirm is unchanged behaviour: every test still starts signed in, and every screen it opened is closed afterwards.